The coroutine suspension marker is exposed through a type whose name, `a43`, says nothing about what it is. This file and many suspending call sites use it. The marker should be referred to by a clear, descriptive type name everywhere, so that readers can recognise suspension checks immediately.

ComposeUtils2 keeps a static field `coroutineSuspended` that is typed as `a43` and initialised to `a43.COROUTINE_SUSPENDED` in the static block. The same enum constant is compared against or returned in many places, including invokeSuspend bodies, adapters that pass the marker through and turn any other result into Unit, and ResumeWrapper. The opaque name makes each of those checks harder to read. The fix is to rename the type to `CoroutineSingletons` while leaving the constant name `COROUTINE_SUSPENDED` alone. A wrapper or alias would leave two names for one thing, so I'm not adding one.

In this file, both the field's declared type and the initialiser have to follow the rename. The field name and the rest of the static block stay as they are. Every other reference across the project has to move at the same time, or compilation breaks. Comparisons use `==`/`!=` on the single enum instance, so identity is unaffected. A build plus a check that `coroutineSuspended` is the same instance as `CoroutineSingletons.COROUTINE_SUSPENDED` is enough.